The network error consumers in app.network.callbacks, starting with SurveyVerifyErrorConsumer, depend on opaque type and method names (w, d_2, n). They should use the standard AndroidX LiveData and RxJava types, so the code is readable and builds against the real libraries.

SurveyVerifyErrorConsumer takes a w<ApiResult<JsonObject>> and implements d_2<Throwable>. In accept it tries to read the HttpException error body, sets a Sentry scope, and captures "Verify user to take survey request failed". It then calls liveData.n(ApiResult.error(e)) on every path. The names are unclear. From how they are used, w is probably MutableLiveData, d_2 is probably RxJava's Consumer, and n is probably the synchronous value setter. I want MutableLiveData, io.reactivex.functions.Consumer and the value property instead.

I am choosing the value property over postValue, even though postValue would work from any thread. The siblings ChatIdErrorConsumer and OrderHistoryErrorConsumer emit errorMessage and then error(e), and their comments say error(e) comes last. postValue could merge those two emissions into one and change what observers see. The same rename applies to ApiErrorConsumer, PromoCodesErrorConsumer, ChangePasswordErrorHandler and InitialDataErrorHandler. Callers that build these consumers still need a look to confirm they pass MutableLiveData.

A test should run with an instant task executor. It should feed in an HttpException with a null body and also a non-HTTP throwable, and in both cases check that the LiveData ends up holding ApiResult.error(e).